Every presenter writes out the same request callback by hand: check that the presenter is still attached, split a business failure from a success, report errors as text and end the view's progress. The message list is one of many such copies, and they can drift apart. I want that shared behaviour written once, so each presenter only says what it does with a result. Nothing the user sees should change.

Today getMessageList passes the model an anonymous JsonCallback over ResponseData<PageInfo<MessageInfo>>. Its onSuccess does nothing if isAttach is false. Otherwise it calls showMessageList when data.isSuccess(), or showError with getErrmsg. onError shows errmsg, and onFinish calls hideProgress, all behind isAttach. HistoryPresenter and CertificatePresenter repeat the same shape. LoginPresenter adds an onStart that shows "正在登录...". Apart from that onStart, the only real difference between them is the code that hands the result to the view.

I am moving that shape into one abstract callback in the presenter package. It takes the view, an optional progress text and the TypeToken. Presenters fill in attached(), returning their own isAttach, and onResult. There is also an onReply hook for a view that needs the whole reply. The callback takes attached() rather than reading isAttach itself because isAttach belongs to each presenter. This keeps the callback free of any tie to a particular presenter base class. Here I pass no progress text, so onStart does nothing, just as the message list had no onStart before. A detached presenter still leaves the view alone. A success whose result is null is passed on unchanged.

The class comment says every request ends in hideProgress. I need to check deleteMessage against that. I want the comment to state that a page request ends in hideProgress, which also stops refresh or load-more, and that a delete shows no progress and ends none. Tests should cover a successful page, which calls showMessageList and then hideProgress. A business failure and a transport error should each call showError and then hideProgress. When the presenter is detached, the view should not be called at all. And at the start of the request, no progress should be shown.